Several test helper classes each carry their own copy of generic device-test utilities: polling a condition until a timeout, clicking a view in the top window by id name, and marking the tutorial finished. The copies drift apart. There should be one shared home for these, so the copies can be removed and every test uses the same behaviour.

Right now OwnAirplaneTest waits for plane states through Airside.until. Other suites do the same job in their own way: Taps.waitFor runs its own 20-second loop polling every 100 ms, Taps and Chores each have a click, and Taps and Steps each set the tutorial-step properties. Island is already the shared entry point that every suite uses (start, tapOn, texts, wait). So I'm moving until, click and finishTutorial there, not keeping Airside as the host. Airside still keeps the runway-specific parts, such as tapRunway, settle and find.

In this file the edit is just switching the three until calls to Island.until. The state conditions and the 20000/30000 ms timeouts stay as they are. Tests must keep passing with the same timing: Island.until should return false on timeout instead of throwing, because callers wrap it in assertTrue. I still need to check the remaining callers of Airside.until and Chores.click so nothing refers to the old helpers.